In the self reward video screen, the code that lights the score stars and sets the follow button text uses vague local names such as `star`/`star1` and `btn`/`btn1`. Nothing in those names says which is the bottom row and which is the centre one. That makes the block hard to read and easy to get wrong when someone edits one row and means to touch the other. Please rename these locals so each one plainly says whether it is the bottom or the centre view. Behaviour must stay exactly the same: the same stars light for the same score, and both buttons show the same text.

Right now the screen setup checks `entity?.appScore ?: 0` against each threshold from 1 to 5. For each threshold it passes, it finds one bottom star ImageView and one centre star ImageView and gives both the `reward_video_star_select` background. So a score of 3 lights stars 1 to 3 in both rows, and a null score counts as 0 and lights none. Later the same method finds the bottom and centre follow buttons and sets both texts to `entity?.videoSrc?.followButtonText`.

The trouble is only the naming. Inside every threshold block the bottom star is `star` and the centre star is `star1`, and the buttons are `btn` and `btn1`. The numeric suffix reads like an index, which is confusing here, because the star blocks already carry numbers 1 to 5 in their resource ids. Someone reading `star1` inside the `>= 4` block could easily think it means star number one. The code gives no hint that the suffix actually means "centre".

I'll rename the star locals to `bottomStar` and `centerStar` in all five blocks, and the button locals to `bottomBtn` and `centerBtn`. That matches the `bottom`/`center` wording already used in the resource ids. Each block has its own scope, so using the same two names in all five is legal Kotlin and keeps the blocks in the same shape.

A bigger cleanup is tempting. The five blocks differ only in the id suffix and the threshold, so a loop over paired id arrays, or a small helper that lights a pair, would remove the repetition. I'm choosing not to do that here. The goal is readability with zero behaviour change, and a loop means building id lists and risking an off-by-one against the `>=` comparisons. Renaming in place keeps every resource id, every null-safe `?.` call and every threshold exactly as it is. That makes it easy to check that nothing moved. A later refactor can still fold the blocks together. The nearby `title` local already says what it is, so it stays. The icon-loading section between the stars and the buttons doesn't need new names either.

Edge cases are unchanged, because no logic is touched. `findViewById` may still return null, and the safe calls still quietly skip a missing view. A null entity still counts as score 0 for the stars and gives a null button text. Scores above 5 still light all five stars, and negative scores light none. All of these are local variables inside one method, so nothing elsewhere refers to them. I should still make sure every old name in these blocks is replaced, so no stray `star1` is left to fail compilation.

There is no new behaviour to test, but a UI test of this activity would protect the renaming. It would check that score 0 or null leaves all ten stars unlit, and that score 3 lights bottom and centre stars 1 to 3 and leaves 4 and 5 unlit. It would also check that score 5 lights everything, and that both buttons show the follow button text. If such a test exists or gets written, it should pass the same way before and after the rename. Beyond that, a clean compile and a look at the screen with a few scores should be enough.